The data grid report test builds a DataGridSummaryPanel directly and checks only the summary table model. It never opens the panel the suite action opens, and it never checks the PDF export, so a broken export would go unnoticed. I want the test to work on the real DataGridPanel's summary, fill its table and plot the way the reload button does, export to PDF and read the file back. The PDF should hold the data grid figures: the MC and DO durations, with the DO cut at the end of the period and the unticked MP left out. The other calculator tests are getting the same kind of export check.

Today the test makes a context with E1's stops, sets the interval to 0–100 h, unticks MP, and creates a standalone DataGridSummaryPanel with a null window. It runs what the Calculate button runs for each subsystem, refreshes the summary and checks the model. It finds 3 tuples, a span from hour 10 to hour 100, and no "# MP" column. That exercises the summary logic but not the panel users actually get, and it leaves the PDF export untested.

First I want the summary to belong to a real DataGridPanel. That way the test covers the panel's own wiring and not a copy built beside it. DataGridPanel probably keeps its summary in a private field called panelSummary. I read it by reflection so the production class doesn't gain an accessor just for tests. The rest of the existing steps stay the same: setRows with the selected subsystems, the per-subsystem calculation, the refresh and the column checks. They now run against that summary instead of a standalone one.

The export needs the data grid table and plot filled first. In the UI that happens in the private handler buttonTableDataGridReloadActionPerformed. I call it by reflection with a null ActionEvent. It probably ignores the event, but that needs a look; if it dereferences the event the call would throw. I call the handler rather than rebuilding what it does. That way the test follows whatever the button really does.

For the export, I skip the button, because its file chooser and dialogs can't run in a test. I construct DataGridPdfExporter directly with the panel, the context and the three booleans (true, false, false), and call export with a file under a JUnit @TempDir and nulls for the other two arguments. The maintenance, historic reliability and RSE tests use the same shape: an exporter given its panel or window and context, exporting to a temp file. Keeping the pattern the same makes the four tests easy to compare. I still need to check that a null parent window and null extra arguments don't trip anything in the exporter.

To check the output, I open the file with iText's PdfReader and gather text from every page with PdfTextExtractor, then close the reader. Pinning exact layout would be brittle, so I look for short substrings. The tests expect numbers with a comma decimal separator, so the export probably follows a Spanish-style locale. One edge case is the locale on the build machine. If it differs, the separator could change, so I should confirm the exporter formats numbers with a fixed locale. Each assertion message carries the full extracted text, so a failure shows what was actually written.

The test should pin down three things. " 2,0000 MC " must appear, which is an MC row of 2 h; MCM 10-12 gives that. " 5,0000 DO " must appear: the DO that starts at 95 h is cut to 5 h at the end of the 100 h period. " MP 0,0000" must not appear, so the unticked MP leaves nothing behind. The class comment gets one more clause saying the panel's PDF export writes the summary and the data grid. The new imports follow from all this: assertTrue, the panel and exporter classes, PdfReader, PdfTextExtractor, ActionEvent, File, Field, Method and TempDir.